The age ruler setup in PersonalSetting2 uses bare magic values: an orientation of 2 and raw hex colours. That makes the configuration hard to read and easy to get wrong. It should say plainly that the ruler is horizontal, with a transparent background and black lines and text, matching the other personal-setting screens.

Right now initEvents in PersonalSetting2 calls ageRuler.setOrientation(2) and passes 0x00000000 and 0xff000000 for the background, line and text colours. Nothing at the call site tells a reader that 2 means horizontal, or that the hex values are transparent and opaque black. I want to replace them with named values. I would use the orientation constant on HeightView (probably the ruler's type, given how it is used here) and the standard android.graphics.Color constants. Color.TRANSPARENT and Color.BLACK have exactly the same int values as the literals, so colours do not change. I still need to confirm that HeightView.HORIZONTAL really equals 2, because otherwise the ruler's layout would change.

This needs an import of android.graphics.Color. The height and weight screens, PersonalSetting3 and PersonalSetting4, have the same magic numbers and should get the same treatment so the three rulers stay consistent. The other setters, such as marker width, text size, ratio and space, stay as they are. A check only has to confirm that the age ruler still renders horizontally with black markings on a transparent background.